The floating lock view's startup code names its initial position variables initXinDP and initYinDP. They actually hold pixel values: either the stored position or a dp default converted to pixels. The misleading names invite unit mistakes when someone touches the positioning logic. The names should describe what the values are, with no change in behaviour.

In FloatingLockView, the setup reads the stored X and Y from SharedPrefs. If a stored value is 0 or less, it falls back to ParseUtil.convertDPtoPX(25, context) or convertDPtoPX(450, context), then assigns the result to options.floatingViewX and floatingViewY. The fallback is clearly in pixels. The stored value is probably also pixels, since it feeds the same field, though I should check how the position gets saved. Either way, the "inDP" suffix is wrong. Renaming to a unit-free pair like initialX/initialY is simpler than adding an "inPX" suffix, and it doesn't claim a unit I haven't confirmed for the stored value.

The variables are local, so nothing outside the block needs to change. The same cleanup of misleading or numbered names (notificationIntent1, pendingIntent1, mPowerManager, adRequest1) fits the sibling service and preference classes. The comparison, the defaults and the assignments stay exactly as they are. A test, if any, only needs to confirm that a stored position above zero is used and that 0 or less falls back to the converted defaults.